The support-author VIP dialog still calls a `setPopupViewRef(...)` setter on `WallPaperModuleHelper`. The wallpaper helper is now a Kotlin object whose API exposes `popupViewRef` as a plain property, so the dialog no longer builds. It needs to register and clear itself through the helper's current API, so a VIP purchase can still close the open prompt.

In `SupportAuthor4VipDialog`, `onCreate` registers the dialog with `WallPaperModuleHelper` by calling `setPopupViewRef(WeakReference(this))`, and `onDismiss` calls `setPopupViewRef(null)`. The helper is now a Kotlin `object` that declares `var popupViewRef: WeakReference<out BasePopupView>?`. An object's members are reached directly from Kotlin, so callers should assign the property rather than call a Java-style setter. I am not sure a `setPopupViewRef` function still exists on the helper, so the plain assignment is the reliable choice.

I'll assign `popupViewRef` in both callbacks and keep the `WeakReference` wrapping and the null reset as they are. The dialog is a `BasePopupView` subclass, so it fits the `out` projection. `SupportAuthorDialog` gets the same edit, along with renames such as `DetailPresenter.currentCategory` and `onAction`. Other callers of renamed helper methods, like `getWallpaperFilePath` and `reportStatistics`, still need a check. Testing means compiling the dialog and confirming the reference is set when the dialog opens and cleared when it is dismissed.